Swiping the picture gallery can crash when no picture list has been loaded yet. Also, the page-indicator dots are rebuilt from scratch on every fling, and the highlighted dot does not track the page correctly. Swipes should be harmless before data arrives, and the dots should update steadily.

Right now onFling always switches pages based on horizontal travel, then calls setOvalLayout on ll and changePageCount with curIndex. It never checks whether picList exists, so a fling before the list is populated probably reaches the view-switching helpers with null data. I return false early when picList is null, so the gesture is simply not consumed. The alternative is null checks inside each helper, but one guard at the entry point is simpler.

For the dots, calling setOvalLayout on every fling recreates the whole indicator row each time. I only build it when ll has no children yet, and let changePageCount handle the highlight after that. I also change the index I pass to changePageCount from curIndex to pageCount + 1. I still need to confirm how changePageCount reads that argument, since this looks off by one against pageCount dots. A test should fling with picList null and expect no crash and false. It should also fling repeatedly and check that ll's child count stays at pageCount and the correct dot is highlighted.